The store map screen has three problems. Every store gets the same pin, so kernel stores cannot be told apart from ordinary ones. The map view is not fully released when the screen is torn down, and it is held statically, so it can outlive the activity. When the user closes the screen from the task dialog's button, the screen should be marked as cancelled like other exits.

Right now `mMapView` is a static field, so a reference to the view and, through it, the activity's context can survive after the activity is gone. In the cleanup block that turns off `setMyLocationEnabled` and clears the map-loaded callback, I release the listeners but never call `mMapView.onDestroy()`, so the Baidu map keeps its native resources. I'll make the field an instance field and call `onDestroy()` right after the existing cleanup. I should probably check whether any other class reaches `StoreGroupActivity.mMapView` statically, since that would no longer compile. I also need to confirm that `onDestroy()` isn't already called from another lifecycle method, because calling it twice on the map could be a problem.

For the markers, every store currently gets `R.drawable.map_pin_0`. I'll pick `map_pin_2` when `getIsKernel()` equals "1". Writing `"1".equals(...)` keeps a null flag safe, and such stores fall back to the ordinary pin. In the dialog's close path I'll set `isCancel = true` before the cast and `finish()`, so whatever checks that flag treats this exit as a cancel. Tests should confirm that kernel and non-kernel stores show different icons, that a null flag shows the ordinary pin, that closing via the dialog sets `isCancel`, and that leaving the screen doesn't leak the activity.